The room repository methods use inconsistent names, mostly fetchX, that don't match the RoomService calls they wrap. That makes it hard to trace a view model call to its endpoint. The repository is being renamed to match the service, and the red packet view model has to keep working with the new names.

RedPacketVm now calls fetchRedPacketBase, fetchRedPacketReceived and fetchRedPacketRank on RoomReposity. According to its doc comment, each suspend method there passes its arguments unchanged to an apiService method. The repository is being reworked so that every wrapper carries the same name as the apiService method it wraps. Once that happens these three calls stop compiling. I'll point them at getRedPacketInfo, grabRedPacket and getRedPacketRank. The arguments stay as they are: the room id from AudioRoomManager.roomSession, plus collection_id and secret_order for grabbing, and collection_id alone for the rank. Keeping the fetch names as aliases would work too, but it would keep the mismatch the rename is meant to remove.

The repository is also changing some return types to nullable. I still need to check whether these red packet methods are among them. The results are assigned straight to LiveData values, so a nullable result probably compiles either way. Observers that assume non-null data should be checked. The SmashEggVm and MiniRoomVm call sites are updated separately. A test should confirm that each view model function reaches the intended service endpoint with the same arguments.